Handlers that open streams at byte ranges, such as FileDownloadHandler, each write out the same download logic. They build a download request, call downloadToFile, turn an InterruptedException into a cancel, wrap URISyntaxException as a DownloadException, and fall back to an empty content info. Each new handler of this kind has to copy that block, and the copies can drift apart in how they report cancels and errors. The aim is to keep this sequence in one shared place so that every such handler behaves the same.

Today FileDownloadHandler.download does all the work inline. It creates a DownloadHandlerRequest.DownloadRequest from the context, URL, destination and expected size, and passes a one-element IContentInfo array to DownloadHandlerUtil.downloadToFile. It maps InterruptedException to DownloadCanceledException.create(request, e) and URISyntaxException to a new DownloadException. If nothing filled the array, it returns ContentInfo.EMPTY_CONTENT_INFO. None of this depends on the file handler itself. It only needs something that implements ICanOpenStreamAtRange, and that is what downloadToFile already takes.

I plan to move this sequence into a static download method on DownloadHandlerUtil that takes the ICanOpenStreamAtRange handler plus the same arguments. It throws IOException, which covers both DownloadCanceledException and DownloadException, assuming those are IOException subclasses as the current throws clauses suggest. A static helper keeps the handlers' existing superclass, DownloadHandler, as it is. A default-like base class for range-capable handlers would tie them into a hierarchy they may not share. DownloadHandlerUtil then needs imports for ContentInfo and IDownloadContext. FileDownloadHandler loses its now-unused imports and its body becomes a single delegating call. Other range-capable handlers probably carry the same block and should be checked so they can delegate too.

The behaviour has to stay exactly the same. The cancel must still carry the request as its context. A null content info must still give the empty instance and never null. The caller's outBytesRead array must still be filled. A test should cover three things: a successful download that returns what the server reported, an interrupt that surfaces as DownloadCanceledException, and a handler that reports no content info, which should get EMPTY_CONTENT_INFO.